When a post page comes back without the expected inline window._sharedData script, or without a closing script tag after it, the details loader fails before the page is counted as done. The completion listener then never fires and the caller waits forever. Every page, whether good, bad or unsuccessful, should count toward completion, and every response should be closed.

In onResponse, the code cuts the JSON out of the page before entering the try block. If the marker is missing, indexOf returns -1, so the +1 turns it into 0 and jsonShared becomes the whole page. If no "</script>" follows, substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes onResponse, so finishedCount.incrementAndGet() is skipped and listener.onGetNodeDetails() can never be reached. The comment already promises that one bad page cannot block the listener, but this path breaks that promise. The simplest fix is to move both substring steps inside the existing try. Its catch of Exception already logs "Failed to parse json", so a page that cannot be cut is treated like one that cannot be parsed. I'll update the comment to say so.

I also want response.close() after the success branch so a non-success response is released too. On the success path the body has already been read, and closing again should be harmless. The same cut-outside-try pattern exists in IgtvFetcher, so I'm moving it there too and reporting onError for unsuccessful responses. A test should use a page with no marker and no closing tag, plus a non-success status, and check that the listener still fires once every node is counted.